The splash screen activity and the shared application class have gathered clutter that makes them harder to read and maintain: imports for classes that are never used, local variables that are assigned and then ignored, a repeated assignment, a misspelled preferences field name, fully qualified type names where a short name would do, and comments that point to specific line numbers that no longer match. I want this tidied up with no change in behaviour. Startup, language selection, the configuration call, log uploads and the first-run flag must all keep working exactly as they do now.

This is a readability pass. Every edit has to leave runtime behaviour alone, so for each one I check that the thing I drop or rename is either never read or is replaced by something equivalent. In the splash activity the BluetoothAdapter import only supports one local in getDeviceName. That local is assigned from BluetoothAdapter.getDefaultAdapter() and then, as far as I can tell, never used. The Javadoc still claims the adapter is "only printed", so I remove the local, the import and that part of the comment together.

The HttpsURLConnection import is used only for comparing the response code with HTTP_OK. The connection is opened as an HttpURLConnection and HTTP_OK is a constant HttpsURLConnection inherits from it, so comparing against HttpURLConnection.HTTP_OK tests the same value. With that, the import can go. In the same request block a JSONObject named main is created and never touched, and in readLogToFile the result local only holds log.toString() on its way to being returned. Both can go. The method still returns the builder's contents, including the empty string when logcat fails.

The field settingss looks like a typo. I rename it to preferences at its declaration, where it is assigned from PreferenceManager's default preferences, where isFirstTime is read with a default of true, and where the flag is written back as false with commit() before the next activity starts. The key "isFirstTime" and the preference file stay the same, so existing installs keep their flag. The locale branches build android.content.res.Configuration by full name. I shorten both to Configuration, and I need to confirm that the file actually imports android.content.res.Configuration and that no other class named Configuration is in scope. If it isn't imported, the build fails, which is at least loud.

Several comments point to specific line numbers ("line 160", "line 167", "line 414"). Those numbers have already drifted and will drift again, so I reword them in relative terms ("the editor below", "read back below", "screen below") and keep their meaning. The point about reading dueDateMassageEn before the editor overwrites it matters for correctness, so that warning has to survive. The note that commit() is synchronous also stays.

The application class has the same kind of noise. Two request methods copy LogBaseUrl into a throwaway string before building the URL, the crash feed copies logBaseUrl into new_URL, errorText is taken from the exception message and never used, a header JSONObject is never filled, and logBaseUrl = serviceUrl is assigned twice, two lines apart, with a comment admitting the second one does nothing. Passing the original variable straight to new URL(...) gives the same URL. Dropping the duplicate assignment and the unused locals changes nothing observable, and the catch blocks still print the stack trace.

A test should confirm behaviour is unchanged rather than check anything new. On a fresh install, with the server returning an OK response and an enabled configuration, the intro screen should open. On a second launch the home screen should open. Switching between Arabic and English should still set the locale, and readLogToFile should return an empty string when there are no matching lines. For the application class I would check that the error, crash and log endpoints still receive the same URLs and bodies as before. Beyond that, a clean build with no new warnings is the main check here.